The background replenishment job is told it has finished at the wrong time. When a replenish or acknowledgement call fails, the job is released straight away, even while a device re-enrolment and retry are still running for that token. Some other paths never release it, so a job can hang. It should finish exactly once, only after every token in the batch has really reached its final outcome. Also, an acknowledgement failure caused by an obsoleted certificate should attempt re-enrolment only when retrying is allowed, so a retry cannot loop.

Today the `mSizeOfTokens` counter goes down at the very top of both failure callbacks: `onFailure` for the replenish acknowledgement and `failure` for the replenish request. When it reaches zero and `service` is non-null, `jobFinished(parameters, false)` is called. Only after that does the code work out the cause. On CERTIFICATE_OBSOLETED it may start a device perso re-enrolment, which is itself asynchronous. In the success branch of that re-enrolment it may retry the replenish. So the JobService can be told the work is done while a re-enrol and retry for the same token are still in flight. The system is then free to tear the job down under that work.

The opposite problem exists too. Several branches end a token's processing without ever touching the counter. These are the case where the ack call is skipped (the else of the condition guarding `callReplenishAckService`), the case where the replenish request itself is not made, and both `TokenInvalidException` handlers. In the lines I'm changing, none of them decrement, so any batch that goes through one of them never reaches zero and the job is never finished. I still need to look at how the success paths and the "Failure in storing replenish response" branch count off, to be sure every exit is covered exactly once.

The fix is to decrement at the point each token's outcome is final, not at the start of the failure handler. I'll put the decrement-and-maybe-finish logic in one small static helper so it isn't copied a dozen times. I'll call it in every terminal branch: the re-enrol failure, re-enrol success where the token is only queued as on-demand, no access token available, the non-obsolete final failures, the skipped-call else branches and the exception handlers. An alternative would be to keep the early decrement and add an increment when a retry starts. That spreads the bookkeeping across start and retry and is easier to get wrong. Counting off at the end keeps one rule: each token is counted off once, by whichever branch finishes it.

The retry path is the subtle part. When re-enrolment succeeds and the replenish is retried, I deliberately do not count off, because the retried call runs through the same code and counts itself off when it ends. That only works if the retry cannot trigger another re-enrol forever. So the ack failure path now also requires `retryEnrollOnCertificateObsoletedError` before re-enrolling. With the flag off, an obsoleted certificate on the ack falls into the final-failure branch, which removes the on-demand entry, notifies, and counts off. I should confirm that the replenish failure path and the retry call pass this flag the same way.

Because the counter is a static field touched from asynchronous callbacks, I'm assuming those callbacks are delivered on a single thread, as Retrofit callbacks usually are on Android. That is worth checking. I also need to be careful that no branch now decrements twice, for example an ack failure after a replenish success that was already counted elsewhere. A double decrement would call `jobFinished` before the last token settles and push the counter below zero.

A test should pin down several cases. `jobFinished` is called exactly once per batch, and only after the last token settles. An obsoleted-certificate failure that re-enrols and retries does not finish the job until the retry completes. A second obsoleted failure during the retry ends the token without another re-enrol. A skipped ack call and a `TokenInvalidException` each still let the batch finish. The counter never goes negative.